The floating damage-number animation has its phase boundaries (pop-in ending at 150 ms, float ending at 1000 ms) written as bare numbers. Their meaning is unclear, and they can drift apart from the entry lifetime used elsewhere. They should be named, with the animation looking exactly the same.

Today the overlay picks a phase from `elapsed`. Below 150 it pops in with an elastic scale and a quick alpha ramp. Below 1000 it floats up at full opacity. After that it fades over 500 ms, which lines up with the client state dropping entries older than its lifetime (1500 ms by its comment). Because the numbers are bare, nothing ties them together or says what they mean. I am giving the two boundaries names, used both in the comparisons and in the subtraction that rebases `t`, as the other HUD classes are doing with their magic numbers.

The named values must stay at 150 and 1000 so the output does not change. The strict `<` comparisons stay as they are, so exactly 150 ms still starts the float phase at t = 0. The divisors 150.0F, 850.0F and 500.0F stay literal for now. They are differences between boundaries, so they still need to be kept in step by hand, and they are probably worth deriving later. A test should check scale, yOffset and alpha at 0, 149, 150, 999, 1000 and 1499 ms against the current values.